In ScreenActivity, setScreenBrightness works but uses the unclear local names localWindow and localLayoutParams. Please give them plain, descriptive names so the method reads easily and matches the rest of the codebase. Its brightness behaviour must stay exactly the same.

setScreenBrightness takes a brightness value and turns it into a float with 1f * (brightness / 255f). It writes that float into the screenBrightness field of the activity window's LayoutParams and sets the attributes back on the window. The comment says this affects only this window and not the system setting. The logic is fine, but the locals are named localWindow and localLayoutParams, and that "local" prefix adds nothing. I'll rename them to window and params.

This is a rename only. I'm not touching the conversion, the attribute fetch through activity.getWindow().getAttributes(), or the @SuppressLint annotation. I could also reuse window to get the attributes instead of calling activity.getWindow() a second time, but I'll leave that call as it is so the change stays a pure rename. Both names are scoped to the method, so no callers need to change. No new test is needed. A check that 255 maps to 1.0 and 127 to roughly 0.498 on the window's attributes would confirm the behaviour is unchanged.